The glass tab-bar code has grown inconsistent names. Pill colours are set with a Java-style setter instead of a Kotlin property. Drag-layer and pill parameters have vague names (`origin`, `capsuleRect`, `useCapsuleView`) that don't say what they mean. Tidy these so call sites read clearly and consistently across the rail and bottom-bar variants.

Today RailGlass calls `pill.view.setColor(pillColor())` in two places. One is when it installs the capsule and pill. The other is on every frame, because themeColor may change. TabBar does the same. The pill view is changing to expose `color` as a property, so these call sites become assignments. Each-frame behaviour stays the same, since `pillColor()` is still evaluated every frame. The DragLayer's named argument `origin` is becoming `barOrigin`. That makes clear it gives the bar's origin inside the layer host, where a bare `origin` could be confused with the capsule drawable's own `origin` parameter. In TabBar, `capsuleRect` becomes `capsule`, and the BarTransform and PillHost flag `useCapsuleView` becomes `vertical`. Passing `false` there reads better as "the bottom bar is horizontal".

RailGlass passes a positional `true` to DragLayer. That lambda still has to be named `barOrigin`. I also need to look at whether the positional `true` still lines up with the renamed parameter. DragLayer's constructor is becoming `internal` so only code in its own module can build it. Nothing should change at runtime. A check that the pill colour still follows the theme and that dragging still works on both rail and bar would pin that down.